When the print system asks DocumentPrinter for a page index past the last page it has laid out, the printer does not reliably answer that there is no such page. It should report Printable.NO_SUCH_PAGE so that print jobs stop cleanly instead of misbehaving at the end.

DocumentPrinter keeps a pageNumbers vector that records which pages have been laid out. Java's printing API calls print(graphics, pageFormat, pageIndex) with rising zero-based indexes until it gets Printable.NO_SUCH_PAGE. The print method probably does not check pageIndex against the size of pageNumbers before it starts drawing, so an index one past the end ends in an exception or in an extra blank page instead of a clean stop. The fix I want is a guard at the top of print: if pageIndex is greater than or equal to pageNumbers.size(), or if pageNumbers is null, return NO_SUCH_PAGE before anything touches the Graphics.

Returning early also means a null Graphics is never dereferenced on that path, and that is what the test depends on. The test puts one entry into pageNumbers, which it sets directly, so the field probably has to be reachable from the test package. It then asks for index 1 with a null Graphics and a default PageFormat and expects NO_SUCH_PAGE. This pins down the off-by-one boundary, because index 1 is exactly one past the single recorded page.